Several screen tests each declare their own identical nested Host activity, which is a FragmentActivity that wires its component from the app's graph the way Hilt's activity base does. Every copy has to be kept in sync by hand. We want these tests to share one host activity from the generated test support, so the wiring lives in one place.

Today the filter screen test, like the community list, community details, chat list, time-conflict and event list tests, nests a class Host. Host extends FragmentActivity, implements w30.c_2, lazily builds its components with u30.a_2(this), forwards Y0() to them and calls components.c() in onCreate after super. Every copy is the same apart from its doc comment, which says "screen" or "sheet". Each test builds it with Robolectric and commits its fragment into android.R.id.content. This duplication is why the task exists. Any change to how activity components are obtained means editing every test. The odd names w30.c_2, u30.a_2 and Y0 are unclear and easy to copy wrongly.

I plan to add one GraphHostActivity in app.generated, next to graphBindings and SessionSetup. It has to keep exactly the same behaviour, and that includes the public Y0(). The event list test casts activity.Y0() to FeatureGraph to inject its fragment. Each test then points Robolectric at the shared class and drops its nested Host and the Bundle and FragmentActivity imports. Those imports stay only where other code in the file still uses them. The tests keep their existing assertions. In this file, hiding search must still publish an empty selection to searchStateHolder.